The analytics events with no payload currently return a project-specific shared "empty" object (CertiPicDefaults) as their data, and different classes import it from different packages. Each event's getData should return a plain standard empty map instead, so event data is consistent across events.

Right now ClickHomeGalteVanViewAll.getData returns CertiPicDefaults.INSTANCE, a shared object imported from collectionutil. Sibling events reach the same concept through other routes: some import it from defaults or collections, and some use INSTANCE, EMPTY_DATA or EMPTY_MAP. Some base classes, such as BaseEvent and CheckOutEvent, even declare their data field with the CertiPicDefaults type rather than Map. That leaves three names and three packages for "no data". I'm replacing it with MapsKt.emptyMap(), which is already on the classpath and returns a shared immutable empty Map, so callers still get no entries and no per-call allocation.

In this file I swap the import for kotlin.collections.MapsKt, change the return, and update the comment that names the old object. The same edit goes into every other event and base class that uses CertiPicDefaults, and the fields become plain Map. A test should check that getData returns an empty Map, and that two calls return the same instance.